The date filter screen for flow records builds its two date pickers with callbacks typed against an unclear single-letter interface, g_2 from c.b.a.f, which has a method a. That name says nothing about what it does. The callbacks should use the picker library's real time-select listener with readable names, like the other screens that are being moved to the same API.

Right now, tapping input_1 or input_2 in FlowRecordFilterAct calls PickerUtils.showDatePickerWithColor. Each call gets an anonymous g_2 whose a(Date, View) formats the chosen date as "yyyy-MM-dd". It then writes the result to startDate or endDate and puts it in the matching EditText. The behaviour is fine. The problem is that the type and method names are unclear, and they don't match the com.bigkoo.pickerview API that the other filter and detail screens are switching to.

I'll swap the import for com.bigkoo.pickerview.listener.OnTimeSelectListener and rename both overrides to onTimeSelect. The method bodies stay the same, so formatting and field updates are unchanged. There is no start-versus-end range check, and that stays so too. This only compiles if PickerUtils.showDatePickerWithColor takes an OnTimeSelectListener, so I still need to check its signature. I can't keep g_2 here once the helper changes, or the screens will disagree. A quick check: pick a date for each field, and the text should read as yyyy-MM-dd in the right box.